The link screen factory is typed as CourierRepository in some places and as ScreenFactory in others. Code that turns links into screens, such as the wallet flow and notification details, depends on a type whose name suggests courier data. It should depend on a type that plainly says it builds screens from links, with one name used throughout.

At the moment WalletFlowViewModelImpl takes a CourierRepository named linkScreenFactory. It uses that dependency to build screens for URLs, and LinkScreenFactoryImpl implements CourierRepository to provide createLinkScreen. Meanwhile ScreenFactoryModule passes a link.ScreenFactory to other consumers, including bonuses, notifications, courier statistics, account security and the linked screen. So the same job goes under two abstractions, and neither name fits well. Simply switching the wallet flow over to ScreenFactory would settle on the vaguer of the two. I prefer to use the repository.LinkScreenFactory type everywhere instead.

This is a type rename in this file: the import and the constructor parameter type change, and the wallet behaviour stays the same. The other files that have to change are the module's factory methods, LinkScreenFactoryImpl, NotificationDetailsViewModelImpl, and the Dagger factories such as CourierRepositoryFactory, AccountSecurityFlowFactory and BonusesViewModelFactory. Consumers whose module factory methods now take LinkScreenFactory, such as bonuses and courier info, probably need their own constructor types checked as well. A compile of the DI graph plus a test that createLinkScreen still resolves wallet paths would pin this down.